Several runnables and callbacks in the app, InfoTask among them, begin their branches by copying a static MainActivity field into a local that nothing ever uses. These dead reads add clutter and mislead readers into thinking the value matters. They should go, with behaviour unchanged.

In InfoTask.run, both the case 0 branch and the default branch start by assigning MainActivity.classInitMarker to a local named classInitMarker. That local is never read afterwards. Both branches go on to use this.activity, this.userId and this.query, and call messageOrFallback and showMessage. The same pattern appears in MainTask, UserActionTask2, TrackSelectionHandler, VideoUrlResolver, ActivityTask and others, under field names such as initMarker, staticMarker, classState and staticState. The reads have no effect on behaviour. One possible effect is that a static field access triggers class initialization of MainActivity. Apart from NoOpRunnable, these tasks already hold a MainActivity instance, so that class is loaded by then. Deleting the locals is therefore the simplest fix.

I considered keeping the reads behind a comment instead. I rejected that, because they carry no meaning. Where a file's only use of MainActivity was such a read, as in NoOpRunnable, its import goes too. Whether the static fields themselves are still read anywhere needs a look before dropping them. Tests should confirm that the error messages and showMessage calls stay identical.